The product-group button on the phone home screen only comes into existence at runtime, through code that builds and attaches it in `initPanels`. It should instead be declared in the layout and simply shown or hidden. That way it sits in a predictable place, and the home screen's clicks are handled in one spot.

Right now `initPanels` creates a `Button` whenever `getRunningType(this) != 3`. It gives the button the id `btn_product_group` and an anonymous click listener that calls `showProductGroups`, then appends it to `home_actions`. `buildPanels` finds the button by id and sets its label only when that lookup is non-null. I want the button declared in the layout, so the layout resource needs a look to make sure it holds that entry with its visibility set to gone. The activity then only has to make it visible in the same case where it used to create it.

Once the view always exists, a null check in `buildPanels` is the wrong guard. It has to check whether the button is visible before it writes the group name. The click moves into the existing switch in `onClick`, next to `btn_save`. That probably needs the button wired to the activity's click handler in the layout, which I still need to confirm.

`PanelsTest` currently asserts that the button is null when no usable device is present. That test should now assert that the button's visibility is `View.GONE`. The unused `assertNull` import goes away.